SyncStore's public `get` and `put` work with an internal JSON wrapper type, not the standard kotlinx `JsonElement`. Kotlin callers such as TmdbClient, which reads `settings/tmdbKey`, have to handle that wrapper. The store should take and return plain `JsonElement` values, and deleted or empty entries should still read as null.

Today `get` looks up the `SyncRecord` for the key in the state map. It returns `record.value`, a wrapper typed `m_2`, unless the record is deleted, in which case it returns null. `put` wraps the key and value in `h_2` and passes the result to `applyChanges`, where a null value is a tombstone. The wrapper leaks to every caller, so call sites like `settings.get(...).stringContent` in TmdbClient depend on it. I'll switch both signatures to `kotlinx.serialization.json.JsonElement` and convert at the edge, not rewrite `SyncRecord` or the persistence format. `get` unwraps with `json()`, and `put` wraps with `jb.JsonElement.of`.

There is an edge case. A live record can hold a null value, so `get` has to check for null before calling `json()`, or it throws. In `put`, `of(null)` probably yields null, so the tombstone behaviour stays the same, but I still need to confirm that. Every other caller of `get`/`put` needs a look. Tests should cover a round-trip of a primitive and an object, null for a deleted key, null for an absent key, and that `put(key, null)` deletes.